The upcoming bookings screen and its list adapter set view visibility with bare integers: 8 for hidden and 0 for shown. The list divider colour is the literal 0. A comment even has to explain what 8 and 0 mean. This makes the code hard to read, and a mistyped value would go unnoticed. The request is to express these visibility states and the transparent divider with the standard Android named values, so the intent is clear at a glance. Behaviour must stay exactly the same: which containers show, and when, must not change.

Today the fragment passes raw integers to ViewUtils.setVisibility. It passes 8 when it hides the list, empty and error containers during view creation. It does the same in the data callback that hides booking_error_container. showErrorState and showEmptyState flip between 8 and 0 with a ternary on the Boolean argument. The list divider is built as new ColorDrawable(0) with height 0 so rows touch. A comment in the data callback admits that 8 is View.GONE and 0 is View.VISIBLE. The adapter does the same for imgEdit, linHours, linDropoff and imageView1.

Nothing is broken at runtime. The problem is readability and fragility. The comment exists only because the numbers mean nothing on their own. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE), and nothing in a bare int would flag such a mistake. The fix is to substitute the framework constants. View.GONE is 8 and View.VISIBLE is 0, so the values stay the same. Color.TRANSPARENT is 0, so the divider drawable stays fully transparent. Once the named constants are in place, the explanatory comment is redundant and can go. The fragment needs an import of android.graphics.Color. View is probably already imported there, since View.GONE and the other View references need it, but I should confirm that. I could instead add a helper such as a show/hide boolean method on ViewUtils. But the call sites already pass explicit visibility values, and a helper would change ViewUtils' surface for no functional gain. Plain constants are the minimal, faithful change.

I have to keep the ternaries exact. In showErrorState, booking_list_container gets GONE when show is true and VISIBLE otherwise. booking_error_container gets GONE when !show is true and VISIBLE otherwise. showEmptyState mirrors that with booking_list_empty_container. I must map 8 to GONE and 0 to VISIBLE without swapping branches. In the adapter, linHours is VISIBLE when hours != 0, where hours is 1 for booking type 0. The dropoff branch shows linDropoff and imageView1, and the else branch hides them. Those mappings stay the same.

Other classes in the project probably use the same numeric pattern. They are worth a search, so the codebase ends up consistent, although that is outside what must change here.

A test should confirm that behaviour did not change. After the view is created, all three containers are GONE. showErrorState(true) leaves the list GONE and the error container VISIBLE, and false reverses it. showEmptyState behaves the same way for the empty container. In the adapter, an edit-locked booking hides imgEdit. An hourly booking shows linHours and hides the dropoff row. A non-hourly booking with a dropoff location shows linDropoff and imageView1.